The ads controller's rank-screen methods are named close() and proceed(), but they actually open the leaderboards and the achievements. Anyone reading the rank screen's button handlers can't tell what a tap does. The calls should say plainly which screen they open.

Right now the rank screen wires three buttons to the ads controller. Two of them call GameBase.getAds().close(), and one calls proceed(). In the controller, close() forwards to screenCallback.showLeaderboards() and proceed() to screenCallback.showAchievements(). The only hint of this is a comment on the controller, so the handlers read as if they dismiss or advance the screen. I'm renaming the controller methods to showLeaderboards and showAchievements so each call site describes itself. I'm not adding wrappers and keeping the old names, because that would leave the misleading names in use.

Behaviour doesn't change. The try/catch around the first handler still swallows any exception, including a null from getAds. The other two handlers keep their null checks. I need to update the comment in that first handler so it talks about leaderboards rather than closing ads. Other callers of close() or proceed() elsewhere in the project still need a search so they get renamed too. A test should check that each button reaches the matching screenCallback method.